When a player of the Covenant of the Seven mod has bloodlust, our HUD should show it in the mana bar slot, drawn in our own bloodlust style with a current/max readout. The mod's own bloodlust bar should be suppressed so the two never overlap. Today this has no test coverage.

The integration tests already cover the Covenant resource bar. They drive a ClientSession with "covenant_of_the_seven" and check that its resourcebar overlay is reported as cancelled and that the mod's own colour does not appear. Bloodlust has no test of its own. It is stored on ManaResourceData as bloodLust and maxBloodlust, and the mod draws it with its own bloodlust_bar overlay. I want a test that pins down the behaviour: when bloodlust is active, our HUD takes the mana bar slot, and the mod's bar is cancelled.

The new test joins, sets maxBloodlust to 40 and bloodLust to 10, ticks twice so the HUD state can update, then captures a frame. I assert three things. The frame contains the ares_hud bloodlust_bar_bg.png texture. It contains the text "10/40", which proves the values reach our bar. It records "cancelled covenant_of_the_seven:bloodlust_bar". If the bloodlust path is not wired yet, this test will fail and will point to what still needs doing.